In SwordTrailParticle, the getTrailPosition helper names its parameter "pointer", which is easily mistaken for the trailPointer field it is subtracted from. Its comment example ("pointer 2 and offset 3") mixes the two up as well. The naming and the comment should say plainly that the argument is how far back to step from the current trail pointer, so the ring-buffer indexing is easy to follow.

getTrailPosition(int pointer, float partialTick) computes two ring-buffer indices, i as trailPointer minus the argument masked with 63, and j as one slot older. It then blends trailPositions[j] toward trailPositions[i] by partialTick, which is forced to 1.0F once f_107220_ is set. The argument is a step count back from the write head, not a pointer. Calling it "pointer" next to this.trailPointer hides that. The comment's example talks about "pointer 2 and offset 3" when "offset" isn't even a name in the code, so readers have to guess which value is 2.

I'll rename the parameter to offset and rewrite the comment example as "trailPointer 2 and offset 3 gives -1 & 63 = 63". The arithmetic stays exactly as it is, and only the one parameter name and the comment change. Callers pass the value positionally, so nothing else needs updating. The method is private. I'm not touching the masking or the interpolation, so the existing behaviour, including the wrap at negative indices, stays the same and needs no new test.